The state classes use opaque helpers for parameter null checks and field equality: zn.a_2.Y and zn.a_2.Q in most places, and Preconditions in one collection state class. The names say nothing about what the calls do, so anyone reading equals, the constructors or copy has to look up the helper to follow the code. Replace them with the standard, self-describing Kotlin runtime checks across these state and tab classes. Behaviour must stay the same: the same fields are checked, equality covers the same fields, and null handling is unchanged.

LoadedState here checks dropsCalendarEntity for null with zn.a_2.Y, both in the constructor and in the static copy helper, where it runs again before the new instance is built. Its equals compares the entity with zn.a_2.Q, and the tab index and refresh flag with ==. The inline comment in equals names zn.a_2.Q, so it has to change too or it will describe a call that is no longer there. Going by the call sites, Y is a named-parameter null check and Q a null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal provide.

I'm choosing the Kotlin Intrinsics API over the app.team Preconditions class that the collection3 state already uses. Intrinsics names its intent clearly and is what Kotlin-facing code expects. I'll move collection3 off Preconditions as well, so all these classes end up with one vocabulary instead of two. The same swap applies to BundleDetailsLoadedState, CreatedTab, CollectedTab and probably other state classes that call zn.a_2. Each file needs the Intrinsics import, and collection3 loses its Preconditions import. I'll still check whether anything else uses zn.a_2 or Preconditions before I consider removing them.

The risk to watch is a mismatch in semantics. If zn.a_2.Q treats two nulls differently, or Y throws a different exception type, callers catching it would notice. In this file the copy path passes the entity through the check again, so a null entity must still be rejected there. A test should build two LoadedState instances with an equal entity, tab and flag and assert they are equal. It should then flip each field in turn and assert they differ. A null entity passed to the constructor should throw, and the error should name dropsCalendarEntity.